List orientation across the app's screens is set with the bare number 1, often with a "1: vertical" comment beside it to explain. Readers have to trust the comment. Orientation should be stated by name so the code shows plainly that these lists are vertical.

In MyPaymentFragment, the nested item list builds a LinearLayoutManager and calls setOrientation(1). The main list calls recyclerView.setLineLayoutManager(1). Each call carries a "1: vertical" comment because the literal says nothing by itself. The same literal appears in many other activities, fragments and a dialog. I'll replace it everywhere with LinearLayoutManager.VERTICAL, which is the framework constant that value stands for. Behaviour stays the same, and the comments can go.

I could add a project constant on MyRecyclerView instead. That would add another name for something the support library already names, though, and one of the calls here goes directly to LinearLayoutManager.setOrientation anyway. This file already uses LinearLayoutManager, so probably no import is needed here. The other touched files need the android.support.v7.widget import added. A compile check of every touched file is the main thing to confirm. A quick test could assert that the fragment's managers report VERTICAL orientation.